Two signposts that share the same name, phonetic name and phonetic language code but carry different road shields (A9 and A8, say) compare as equal. That is wrong, and it breaks the equals/hashCode contract. Signposts should only be equal when their road shield info matches too.

Right now `SigSignPost.equals` compares only the name, the phonetic name and the phonetic language code. Its own comment says road shield info is deliberately left out. The new comment I intend to write states that these four fields decide the hash code, which means `hashCode` already includes `roadShieldInfo`. So equality is looser than hashing. Two signposts can be equal and still hash differently, and that makes sets and map keys behave unpredictably. I could instead drop road shields from `hashCode`, but a shield is a visible part of a signpost, so widening `equals` is the better fit.

The fix is one more condition using `ComparisonUtil.isEqual` on `getRoadShieldInfo()` against the field. That also copes with null shields the same way the other fields do, which probably means null compared with null counts as equal. `SigRoadShieldInfo` probably needs value equality of its own for this to work, and that still needs a look. The comment also has to be rewritten. A test should check that two signposts differing only by road shield ("A9" vs "A8") are not equal.